The location collector test leaves its collector running after its checks and never stops its background thread. Each run can leak a live location collection and a thread into later tests. The test should shut the collector down and quit the thread once its assertions are done.

At present the test creates a CollectorHandler on a fresh HandlerThread, sends message 1001 to start collection, idles the looper and checks that exactly one TLocation with the expected latitude and longitude is stored. It drops the handler reference straight away and never stops anything. So whatever 1001 starts, probably location updates or timers, stays live, and the "process-thread" looper is never quit. Under Robolectric this can carry state into later tests in the same process.

I keep the handler in a local variable so I can send 1002 after the assertions. That is probably the stop message the handler understands, though I still need to check that it really ends collection. Then I idle the looper so the stop runs, and quit the thread. I send the stop through the handler rather than quitting the thread alone, because quitting would skip whatever cleanup the handler does. The assertions come first so the stored location count is not affected. A stronger test could also check that no further locations are stored after the stop.